The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That hides which library does the serialization and makes the code harder to search and read. Use the real Gson annotation names everywhere, with no change to how anything serializes.

Right now the Topping class, like the other model classes, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Each property (id, name, type, price, available) carries @ApiField plus @ApiName with its JSON key. The aliases change nothing at runtime because they resolve to the same Gson annotations. They only hide the library, so a search for @SerializedName misses these files, and a reader has to check the imports to learn what ApiName means.

The fix is to drop the aliased imports and write @Expose and @SerializedName directly. I keep the same JSON keys and the same use-site targets. In the classes that use @field:, the target stays as is, so the output from Gson is unchanged. The other model files in these packages need the same edit, and so do comments that mention ApiField. Sorting has no annotation and stays that way. A round-trip serialization test per model, checking that the keys are still id, name, type, price and available, would confirm nothing drifted.